In the internal player, typing a channel number past the end of the list and then pressing previous does not reliably land on the last channel. Leaving with the home key keeps the stream playing in the background. Pressing back, or the keys that jump to the playlist or EPG, right after a channel key can still start a player once the screen is gone. Playback should follow the keys and stop when the screen is left.

The previous button's handler decrements `numberInput` and wraps to the last channel only when the value drops below 0. A typed number such as 99 on a short list stays past the end after the decrement, so the channel lookup works from an index that does not exist. I widen the wrap condition to `numberInput >= channelManager.getChannels("tv").size()` as well. Both out-of-range cases then go to the last channel, and an in-range value behaves as it does now. I update the comment to say so.

`surfaceDestroyed` only logs today, so the home key leaves the media player running. Since `surfaceCreated` plays the channel again when the surface returns, releasing there is enough, and I need no separate pause path. Back/escape and scan codes 223 and 172 already call `releasePlayer()` and `finish()`. But `infoRefreshTask`, posted on `cloneButton`, is probably still queued after a channel key and later starts playback on the finished activity. So everywhere the player is released, including `surfaceDestroyed`, I remove those callbacks first. A test should check three things. Typing 9, 9 and then previous plays the last channel. Destroying the surface puts the captured media player in the END state. DPAD_RIGHT followed at once by back, with the looper idled past the delay, does not play the next channel.